On the transfer screen, typing the current attendance number as the destination with a stray space slips past the check meant to require a different destination. Also, while another attendance's orders are loading, or after that load fails, the previous attendance's items stay listed, and select-all or unselect-all still act on them. The check should catch this case, and the stale list should no longer be offered.

validateTargetDifferent compares targetTable's raw text against this.attendance with equals. A leading or trailing space therefore makes the same attendance look different, and the transfer goes ahead onto itself. I'll trim the input before comparing. I'm not normalising anything else, such as leading zeros, because I can't tell from here what formats attendance values take.

When a new attendance is searched, selectedOrders is reset to null and LoadOrdersTask starts, but itemList keeps the old adapter until the task fills a new one. If the load fails, the old adapter may never be replaced. I'll clear the adapter before the task runs so the list is empty while loading. Because of that, the V14 subclass's selectAll and unselectAll loop over orders and now need to return early when the adapter is null. A test should confirm that a padded copy of the current attendance is rejected, that the list is empty during a load, and that select-all does nothing after a failed load.